If a user presses Back while the splash screen is showing, the app closes, but a few seconds later the login screen opens anyway. Leaving the splash with Back should really leave the app, with no login screen popping up afterwards.

Splash posts a delayed Runnable on a Handler in onCreate. After 3000 ms it reads the language preference and opens the login screen, then finishes itself. Nothing cancels that Runnable when the user backs out. Back finishes the activity, but the posted callback still runs and starts the next activity from a finishing splash. The simplest guard is at the top of run(): return if isFinishing(). I could instead remove the callback in onDestroy, but that needs the Handler and Runnable kept in fields. The isFinishing check covers Back whether or not destroy has happened yet. I'll also extend the comment above the postDelayed so it says a user who has already left is not sent to login.

The test in StartTest builds Splash with an ActivityController and presses Back through the OnBackPressedDispatcher. It asserts the activity is finishing, then drives pause, stop and destroy. After waiting three seconds, peekNextStartedActivity must be null. That pins down that no login launch happens after Back.